In the leave-request detail screen, the approval progress list shows wrong data when rows are recycled during scrolling. A step that has no approval info yet can still show the approval time from some other step. The status text can also keep a color that was set for a different step's state instead of going back to its normal look. Each row should show only its own step's time and a status color that matches its own state, however the list is scrolled.

The adapter uses the usual convertView/ViewHolder pattern in getView. When approval info exists for a step, it fills mTvLeaveApproveTime and picks up the message. When there is none, nothing touches the time view, so a recycled row keeps whatever time the last step it showed had left there. The same thing happens in setStatus. Some branches probably change the status TextView's color, and nothing ever puts it back, so a recycled row inherits a color from another status. Both are stale-state bugs that come from recycling views.

The fix is to reset every view on every bind. For the time, I add an else branch that clears mTvLeaveApproveTime with an empty string. For the color, I don't want to hard-code a "default" color that could drift from the layout. Instead I capture the TextView's original ColorStateList with getTextColors() when the row is first inflated, and I call tv.setTextColor with it at the top of setStatus before any branch runs. Each branch then only has to apply its own override. All rows inflate from the same layout, so keeping one adapter-level field that later inflations overwrite is fine. It is set before setStatus is first called, because inflation happens before binding in the same getView call.

A test should scroll a list that mixes passed, current and not-reached steps, including steps with no approval info. It should check that rows with no info show an empty time, and that a row moving from a colored status to a neutral one shows the layout's default text color.